The small holder class in the com.ironsource.adqualitysdk.sdk.async package has an unclear name, DecodeState2. It carries the shared lock and the index and length counters that several callbacks and tasks use when they turn a lookup table into strings. The name says nothing about its role and hints at a sibling that readers then go looking for. I want the class to have a name that says it holds the state for the reverse table-lookup decoding. Every user must be updated to match, and the decoding behaviour must not change.

Today GenerateBatchTask, GenerateEventTask, SessionReadyCallback, ViewEventHandler and probably more classes all synchronize on DecodeState2.lock. Inside that lock each one sets DecodeState2.length to the size of the source array (bytes, chars or an int code array) and steps DecodeState2.index from zero up to that length. On each step it reads the source element at length minus one minus index, so the input is walked in reverse. It then looks up the table entry at that element plus or minus an offset and subtracts a table offset. The class itself holds only those three statics and a private constructor. So it is pure shared scratch state for one decoding pattern, and its current name does not say so.

I am choosing a pure rename to ReverseTableDecodeState. The name describes exactly what the loops do: reverse traversal, table lookup, decode. The code also invites a larger cleanup, such as replacing the static index and length with locals and dropping the lock. I am leaving that alone. It would change how every caller behaves under concurrency, it touches far more than a name, and it deserves its own review. Keeping this change mechanical means each call site differs only in the identifier. The three branches in each method keep their distinct plus or minus offset arithmetic.

The class is package-private. That means every reference lives in the same package, but there are more files than the handful I have open. I need to search the whole package for DecodeState2 and update each use of lock, index and length, plus the class declaration and its private constructor. A missed reference simply fails to compile, which is a useful backstop. I should still grep afterwards so that no comments or strings keep the old name.

For testing, the important property is that decoded output is identical before and after. A test should feed each path in at least one caller the same inputs and compare the resulting strings against values captured from the current build. The paths are the byte path, the char path and the code-array path. Beyond that, a clean compile of the package confirms the rename is complete.